When the main feed tab fails to refresh, the pull-to-refresh spinner keeps spinning over the error view. Separately, the app can crash if a request fails after the fragment has left its activity and tries to show the "操作失败，请重试" toast. The spinner should stop and the failure path should not crash.

In MainFeedTabFragment, the failure callback of the feed load shows the error view through loadFrameLayout.showErrorView() and prints the stack trace. It never stops iRecyclerView's refreshing state, so after a failed pull-to-refresh the indicator stays up. The success path probably already clears it, but I should confirm that. The fix is to call iRecyclerView.setRefreshing(false) first thing in that failure branch, before the error view is shown.

Two other failure callbacks, later in the file, call Toast.makeText(getActivity(), ...). These run asynchronously. If the fragment is detached by then, getActivity() returns null and creating the toast can throw. I'll wrap each toast in a getActivity() != null check and leave printStackTrace unconditional. I could check isAdded() instead, but the null check guards exactly the value being passed in.

Tests should cover three things: a refresh failure leaves refreshing false with the error view shown, a failure after detach does not crash, and the toast still appears while attached.